The exam analysis title bar is hard to read and risky to maintain because it refers to everything by bare literals. Flow events appear as plain numbers (4, 11, 12, 14, 16, 23), show types as 2 and 3, and the event data key as the string "index". A reader has to know the meaning of each number, and a typo or a renumbering elsewhere would fail silently. I want these references expressed by name, consistent with the rest of the exam module, with exactly the same runtime behaviour. Mode switching, per-mode saved positions and back handling must not change.

Today ExamAnalyseTitleBar runs on literals. When the error-analysis or all-analysis tab is clicked, it sends FlowEvent 16 with an "index" argument taken from mPosition[0] or mPosition[1]. After that it sets the show type to 2 or 3, updates the tab text state and refreshes the answer card. The position lookup branches on show type 2 or 3 and seeds the saved slot from mNotifyListener.getCurrentIndex() when the slot is still negative. onReceiveEvent switches on 4 to reveal the tabs and the card button. It switches on 14 and 23 to store a non-negative "index" into the slot for the current mode. It switches on 11 to either dismiss an open card or send event 12. The comments have to explain every number, and that alone shows the code is not carrying its own meaning.

The fix is plain: refer to these values by name. I will use IEvent for the event codes (ON_RESET_PAPER, ON_QUIZ_READY, ON_QUESTION_CHANGE, ON_POSITION_UPDATE, ON_RETRY_EXIT, ON_EXIT), EventKey.KEY_INDEX for the data key, and ProblemShowType's ERROR_ANALYSE_TYPE and ALL_ANALYSE_TYPE for the show types. IEvent is already imported here. I only need to add the imports for EventKey and ProblemShowType. I am not introducing a local set of private constants in this class, because that would just spread the numbers into one more place. The companion classes should use the same shared names: BaseTitleBar, AnswerCardPopupWindow, ExamTitleBar and ExamPaperFetcher, which compares show type with ProblemShowType.ERROR_ANALYSE_TYPE.

The main thing to get right is that each name resolves to exactly the literal it replaces. That means 16, 4, 14, 23, 11 and 12 for the events, 2 and 3 for the show types, and "index" for the key. I still need to check those definitions, since a mismatch would compile cleanly and quietly break mode switching. The switch in onReceiveEvent also needs the IEvent members to be compile-time int constants, or the case labels will not compile. In the same way, the == comparisons against getProblemShowType() assume the ProblemShowType members are plain int constants, not objects.

While I am in the ON_QUESTION_CHANGE / ON_POSITION_UPDATE branch, I will change the local from Integer to int. Bundle-style getInt returns a primitive, so the boxing achieved nothing, and the later >= 0 comparison simply unboxed it again. The missing-key case behaves the same either way, because the primitive default comes back before any boxing. The negative check stays, so a saved position is still never reset to -1 from these events.

Ordering matters and must not move. The reset-paper event is sent before setProblemShowType, so its handlers still see the previous type, and the comment says so on purpose. I am only swapping the arguments, not the order of the two statements. The back branch keeps its two-step behaviour: close an open card first, and send exit only when none is showing. The comments that still say "event 16", "event 12" and "show type 2/3" stay accurate as long as the constant values match. I may keep them as cross-references.

Since behaviour should be identical, a test should pin down the literals rather than new logic. Clicking the error tab should emit code 16 with "index" equal to mPosition[0] and then leave the show type at 2. The all-analysis tab should do the same with mPosition[1] and 3. Events 14 and 23 with a non-negative index should update only the slot for the current mode and ignore negatives. Event 11 should dismiss a showing card or otherwise emit 12. Event 4 should make both tabs visible.